The verification-type code in the workbench authentication flow is a scatter of bare magic numbers: 0, 16, 32, 256, 4096, 4097 and so on. Readers can't tell what each value means, and typos are easy to make. Every comparison and assignment should use the shared named verification-type definitions, with behaviour left exactly as it is.

Right now AuthenticateCache starts mVerifyType at 0 and reset() puts it back to 0. Other classes compare it against raw literals, for example 16 for the ID card path and 32 for ctid. AuthenticateManager passes 4096 and 256 into setupActions and checks 4097, 257 and 4353 for card combinations. VerifyType already exists in com.quanetia.android.common.config and already has helpers like isCardCombinationVerificationWithFp. The clean fix is to use its constants everywhere rather than add local constants or comments in each class.

In the cache, the "off / not set" value 0 becomes VerifyType.UNKNOWN. This only works if UNKNOWN really equals 0, and likewise TYPE_IDCARD must be 16, TYPE_CTID 32, TYPE_FP 256 and TYPE_FACE 4096, so I still need to check VerifyType's values. The same goes for the 16 passed to updateStateProgressState in VerifyFingerprintAction. A test should pin down that a fresh cache and a reset cache both report UNKNOWN, and that each constant equals the literal it replaces.